The push receiver no longer compiles: the red-envelope queue manager now expects a non-null envelope, but the receiver still passes the push payload's nullable `envelope`. Incoming red-envelope pushes for the logged-in account should still be queued and shown exactly as before.

Inside `MyJPushReceiver`, the envelope is queued only when `accountBean.isLogin()` is true and `pushRedEnvelopInfo.envelope?.userId` equals `accountBean.userId`. After that, `pushRedEnvelopInfo.envelope` is passed straight to `RedEnvelopQueueManager.addRedEnvelopInfo`. The manager's parameter now appears to be non-null, in the same spirit as the move to Kotlin-style properties such as `WxApi.api`. The compiler can't smart-cast a nullable property read through another object, and it doesn't infer non-null from a safe-call equality, so the call is a type mismatch.

The smallest fix is to assert non-null at the call site, since the guard is meant to ensure an envelope exists. Binding the envelope to a local first would let the compiler check this itself, but that restructures the branch for no behaviour change. One edge case still needs a look: if `accountBean.userId` can be null, a missing envelope compares as null equals null and passes the guard, and then the assertion throws. A test should feed a payload with no envelope while logged in and confirm nothing crashes or gets queued.